The codebase has many casts that do nothing, such as casting an Optional's orElse result to String, Float or Boolean when the type is already known. They clutter the code and set off compiler and IDE warnings. Remove them across the project without changing behaviour.

In getEventLevelModel, the event name is chosen with Optional.ofNullable(eventData.getDynamicEventName()).orElse(eventData.getEventName()) and then cast to String. If both getters return String, the Optional is already an Optional of String and orElse returns a String, so the cast adds nothing. Dropping it leaves the logic the same: the dynamic name when it is non-null, otherwise the plain event name, which may itself be null. I should check that both getters really are declared as String. If either returned Object or a raw type, the cast would be needed and removing it would break the build.

The same cleanup applies elsewhere: Float and Boolean casts around orElse, a String cast inside String.valueOf, ObjectMapper and service-result casts, and an import that is no longer used. A compile-level review is the main safeguard, since dropping a cast only compiles correctly when the generics actually line up. No new test is needed. The existing marksheet tests should still show the dynamic name winning when it is present and the plain name used when it is null.